The market board's room check for a player's inventory only compares item types. It ignores components such as enchantments, names or custom data, so a partly filled stack of the same item with different components counts as room. Purchases can then pass the check but fail to fully insert. The check should count only space the real insertion can use.

Today canFitItem walks the main slots up to MAIN_SLOTS. It adds the full max stack size for each empty slot, and for each slot where s.is(item) it adds the free space. canFullyInsertInventory just forwards to it with the stack's item and count. Because s.is(item) looks only at the item type, a stack with different components counts as mergeable space. Since the insert routine is described as moving same items first, it probably merges only into stacks with matching components, so the check can report room that is not there. The max size also comes from a fresh ItemStack(item), not from the actual stack, and components may change that size.

I'll flip the dependency. canFullyInsertInventory becomes the real check. It uses stack.getMaxStackSize() and ItemStack.isSameItemSameComponents when deciding whether a partial slot counts. canFitItem builds a plain ItemStack with the amount clamped to Integer.MAX_VALUE and delegates. Any caller that holds a real stack with components should switch from canFitItem to the stack-based check; those call sites still need a look. A test should fill a slot with an enchanted or renamed partial stack and check that a plain stack of the same item is not counted as fitting there. It should also confirm that empty slots and truly identical stacks still count.